Several fragments name local variables with the "m" prefix that is reserved for member fields, or give them meaningless names like "x" and "data". Examples are mUpdateIntent, mIsConnNet, mImageCaptureUri, mShowAction and mHiddenAction. This misleads readers into thinking these are fields. Rename such locals to plain, descriptive names that follow the naming convention. Behaviour must stay exactly the same.

In MoreFragment, the download paths build an Intent for DownLoadAPKUtils named mUpdateIntent in two places. One is inside a dialog click handler and the other follows customDialog.dismiss(). Both put "path" from fileUrl and call startService. checkNetworkState keeps its result in a local called mIsConnNet. The "m" prefix suggests member fields, so readers may look for state that does not exist or worry about shared mutation. I rename them to updateIntent and connected. The sibling fragments get the same treatment. PersonalFragment's mImageCaptureUri becomes imageUri, and OrderFragmentItem's mShowAction, mHiddenAction, the Handler "x" and the string "data" become showAction, hiddenAction, handler and orderCode.

Adding a real field isn't wanted here, because none of these values need to outlive the method. Before each rename I still need to check that the fragment has no field with the new name that the local would shadow. One example is a field called handler or connected in BaseFragment or the subclass. The "path" and "orderCode" extra keys are string literals and must stay untouched, since the receiving service and activity read them by those literal names. Nothing changes at runtime, so no new test is needed. A compile plus a quick check of the update download and the order-click navigation should confirm it.